Every read from the hero and soldier template tables is wrapped in an explicit cast, for example ((HeroData) DataManagement.heroData.elementAt(id)). This makes the stat-copying code in MainGame, Hero, Barracks and Soldier noisy and hard to scan. Now that the tables are typed collections, the casts are redundant. The accessor calls should read directly, with no change to any copied value or game behaviour.

In MainGame.initHeroPro, the loop finds the index whose HeroData id matches ID. The method then copies id, name, type, vit, str and agi from that template, and every access casts the result of DataManagement.heroData.elementAt(id) to HeroData. Hero.init does the same thing with HeroData and heroData, and Barracks.initSoliderPro and Soldier's init and level-up paths do the same with SoldierData and soldierData. The casts look like leftovers from when these collections were raw Vectors. If heroData and soldierData are now declared with their element types, elementAt already returns the right type. I still need to check those declarations in DataManagement before removing anything, because a missing generic would make the plain calls fail to compile.

I am only removing the casts. I am not hoisting the repeated elementAt(id) call into a local variable. That would be a nicer refactor, but it touches more lines and risks changing evaluation order in the longer Hero and Soldier blocks. Semantics stay identical, including the existing behaviour where id can be left stale if no hero matches. A test only needs to confirm that the project compiles and that heroes and soldiers initialise with the same stats as before, including the minus-one id offset in Barracks.